The WAV header code keeps the sample width in a local variable named `bits`. The value really holds bytes per sample: it is multiplied by 8 to produce the BitsPerSample field. The misleading name makes the byte-rate and block-align math look wrong. I want the name to say what it holds, with the header bytes unchanged.

When the WAV header is written, the code copies `AIAudioUtil.audioEncoding` into a local called `bits`. It uses that value in three places: `byteRate` as bits × sample rate × channels, BlockAlign as bits × channels, and BitsPerSample as bits × channels × 8. The `× 8` in the last one shows the value is a byte count, probably 2 for 16-bit PCM. Calling it `bits` makes the other two formulas read like bit counts where byte counts are needed, and that invites someone to "fix" them. The simplest cure is to rename the local to `bytesPerSample` and leave every expression the same.

I am not converting the value to a real bit count and dividing it back down. That would mean more arithmetic for no change in output. The rename touches only this local, so nothing else should need to change. A test should write a header with fixed settings and check that the SampleRate, ByteRate, BlockAlign and BitsPerSample fields are byte-for-byte the same as before the rename.